In the calculator view fragment, two local names are hard to read. The variable holding the cast trick task and the parameter of the stopwatch tick listener have cryptic names. They should read clearly, so the feedback and timing code is easier to follow and maintain. Behaviour must not change.

When the feedback type is "specific_trick", the feedback path casts the task to TrickTask into a local called tpTask. It then passes tpTask.getTrickId() to TrickFeedback.getFeedback along with activity and the two operands. The stopwatch setup registers a tick listener whose lambda parameter is cArg. It calls model.setElapsedTime with SystemClock.elapsedRealtime() minus cArg.getBase(). Neither name says what it holds. It is unclear what "tp" means, and "cArg" only says it is an argument. I rename them to trickTask and chronometer, which match the type and the listener's purpose.

This is a pure rename of locals, so it touches only their uses inside the same blocks. The cast still relies on every isSpecificTrick task being a TrickTask, as the comment says. The elapsed-time computation is unchanged. Nothing outside these scopes refers to the names, so no other code needs edits. A test only needs to confirm that trick feedback and elapsed-time updates behave as before.